Several screen tests reach past the app's double-click protection by pushing the Robolectric clock forward two seconds by hand before each click. Each test file repeats the same clock call and its imports, so the intent is unclear and the interval would have to be changed in many places. Separately, replies still pending when a test ends can land in the following test and disturb it. Tests should get past the click guard in one shared, clearly named way, and each test should finish its own pending work.

Today the address tests and the withdraw test each call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before a performClick, right before it in the address tests and before two setText calls in withdraw. That happens in the delete flow, in the static confirm helper, in the scan flow, and in the static withdraw helper. The two seconds only mean "far enough that the click guard lets the next click through", but nothing says so. Every file imports Duration and ShadowSystemClock just for this.

I want one helper on AppTest, pastClickGuard(), that does this clock step, and every one of these call sites uses it. It has to be static, because confirm and withdraw are static helpers that other tests call. Once the clock step lives in the base class, the Duration and ShadowSystemClock imports go away in the callers. I could have put a constant for the interval in each file, but that still leaves the clock handling scattered. One named step in the base class states the intent, and if the guard's window changes there is only one place to adjust. Other test files that advance the clock for the same reason probably need the same swap, and I should search for them.

The second problem is in closeShells. It pauses, stops and destroys the shells that are not yet destroyed, but replies posted to the main looper can still be waiting. I'll call settle() after clearing shells, so those replies are handled in the test that caused them and not in the next one. A check worth keeping is that tests pass the same way whether run alone or one after another.